The map sprite base class is called Sprite2, which says nothing about what it is. It is the shared parent of PlayerCard, CharacterSprite and GameUnit. Rename it to something that describes a map unit sprite, and update every reference across the codebase so that the code reads clearly and still builds.

Sprite2 extends Sprite and holds the tile and pixel position, the move state and the label. It also holds static shared state: selectedSprite, statTable, sizeTable, nameTable and shadowImage. Several classes subclass it, and many others reach into those statics. In this file, attachItem copies the effect from Settings.autoFight onto the party or the anim. It then scans Sprite2.statTable for id, returns true on a hit, and otherwise appends id and returns false. I am renaming the class to UnitSprite, which matches what it models. This is a pure rename, not a wrapper or an alias subclass. A leftover Sprite2 type would keep the confusion alive and split the static state.

Here, only the parameter type and the statTable references change. The logic and the javadoc meaning stay as they are. Elsewhere, the subclass declarations, the cast in GameWorld, Animation.resetState, the tests and the comments that mention Sprite2 all need updating. Because Java ties file names to class names, the source file moves too. No behaviour changes. The check is that the whole project, tests included, compiles with no remaining Sprite2 references and that the existing tests still pass.